The connector for the SmartFox client depends on two helpers that it should no longer use: an analytics wrapper from a tracking module, used to report login and connection failures, and a throwable-logging utility. Both are being phased out across the project, and this file must stop depending on them. Analytics events for login failure and connect failure must still reach Firebase under the same event names and parameters. Caught exceptions must still be logged under the connector's tag.

Right now SmartFoxConnector reports the "sfsLoginFailure" and "sfsConnectFailure" events through Firebase.analytics.trackEvent, which is an extension from the tracking package. Caught throwables go through logThrowable(TAG, t): once in the event dispatch catch block, and once around sending LogoutRequest. The wider refactor retires both helpers, so this file has to move to what remains. Firebase.analytics already exposes logEvent(name, Bundle). The bundleOf payloads built here fit that signature, so calling logEvent directly keeps the same event names and the same bundle contents with no extra layer. The other choice would be a local wrapper, but that only brings back the indirection we are taking out.

For logging, the common util package has logTag, which takes a tag and a throwable. Both catch sites switch to logTag(TAG, ...) and logInfo stays as it is. I still need to check that logTag accepts a Throwable as its second argument. If it is a plain message logger with an overload, it could quietly turn the exception into a string and drop the stack trace. I also need to check whether trackEvent did anything beyond forwarding, such as adding common parameters or filtering by build config. If it did, calling logEvent directly would change the payload, and that has to be a conscious decision.

Other files that use trackEvent or logThrowable will change as well. Once the imports are gone the tracking dependency may be unused here, and it should be dropped from the build where it is. A test should confirm that LOGIN_ERROR, the connection failure path, and CONNECTION_LOST each send one analytics event with the expected name and bundle keys. It should also confirm that an exception thrown from send(LogoutRequest()) is logged and swallowed, so the delayed resetState still runs.